Two calling activities, PHFaceIcelinkActivity and PHCallingAnyChatActivity, each carry their own private copy of the same "close a stream and ignore the close failure" helper. The copies are identical and would have to be kept in step by hand. I want one shared helper in the padbotlib utility package for closing streams quietly, used by both activities. Stream-closing behaviour should stay exactly as it is today.

In PHFaceIcelinkActivity the image-saving routine closes its FileOutputStream, FileInputStream and BufferedOutputStream through a private static closeQuietly(Closeable). That method returns silently when given null, calls close(), and prints the stack trace of any IOException. PHCallingAnyChatActivity has a word-for-word copy of the same method. It uses it after decoding bitmaps, after reading a file's length, and when finishing an image save. The duplication exists only because neither activity had a shared place to put it.

The padbotlib module already has a FileUtils class in cn.zenrerio.padbotlib.util that handles directory paths. I'm moving closeQuietly there as a public static method with the same body, and both activities will call FileUtils.closeQuietly. I'm choosing FileUtils over a new class because it is already the file/IO helper and both activities can reach that package. Putting the helper in the PHActivity base class would only cover activities, and this is not activity behaviour.

Here the change means adding the FileUtils import, dropping the now-unused java.io.Closeable import, and pointing all four call sites at the new method. The java.io.IOException import stays, because saveImage still catches IOException. Behaviour has to match exactly: null is a no-op, and close failures are printed, not rethrown. The fos == null || fis == null branch depends on the null check. A small unit test on FileUtils.closeQuietly should check that null does nothing, that the stream gets closed, and that an IOException thrown by close() is swallowed.